The shop item accessor that returns an item's category id (values such as 1180000009 or 1180000011) is named as though it returns a count. Every caller compares its result against category constants or passes it to the plane, group and cargo category checks, so the name misleads readers. It should be named for what it returns. Shop behaviour must stay exactly the same.

Right now `getIconId`, the availability check and `grantItem` all pass `item.getItemCount()` into `isPlaneCategory`, and `getIconId` also switches on it against category constants. The shop grids, the details screen, `TransactionRecord` and the tests do the same. Nothing treats the value as a quantity, so the accessor's name is the whole problem. I could add a second, correctly named accessor that delegates to the old one, or just document the old one. But two names for one value invite drift, and a comment does not fix call sites that read wrongly. So I am renaming the accessor and updating every caller, including the `GameShopGrid` comment that mentions the old name. The local there called `nameId` is also an unclear name for a category, but I'll leave it alone.

Before I remove the old name, I need to check every remaining caller across the project. Any place that really wanted a count would need different handling instead of a blind rename. Behaviour should not change at all. The existing tests that buy a plane by scanning for `isPlaneCategory` items should keep passing. A test should also pin down that category filtering (for example 1180000008 for all planes) and the icon for category 1180000009, which is 9000032, still come out the same.